The Dahua plugin tests each carry their own private copy of the helpers that record callback invocations and wait for an expected call. The copies have already drifted: the DVR test's wait needs an exact prefix match, while the HTTP API test's wait treats null as "match anything". Every new device test copies them again. I want one shared version of these helpers in the stubs test support that every device test uses, so matching behaves the same everywhere and a fix lands in one place.

In DahuaApiTest, `recorder` builds a `java.lang.reflect.Proxy` for the given interface. Each invocation is stored in the list as an array holding the method name followed by the arguments. It returns `false` for boolean methods and `null` otherwise. `await` polls that list every 50 ms until the timeout. It accepts a call whose leading elements match the expected values, with a null expected value matching any element, and otherwise throws an `AssertionError` naming the missing call. DahuaDvrTest has the same `recorder`, but its `await` compares `Arrays.asList(c).subList(0, call.length)` to the expected values with `equals`, so there a null only matches a null argument. Both tests rely on this pair.

I will delete both private copies and statically import `recorder` and `await` from a shared class in the stubs package. That is better than having one test reuse the other's helpers, and better than pasting a third copy into the next test. The shared `await` probably should keep the null-as-wildcard rule, since that is the more useful one for arguments a test cannot predict, such as timestamps. I still need to check each `await` call in DahuaDvrTest that passes a null to confirm it behaves as intended under the wildcard rule. In DahuaApiTest the `Proxy` and `Arrays` imports become unused and go. DahuaDvrTest drops `Proxy` but keeps `Arrays`, which it uses elsewhere.

Both test classes should pass unchanged against the shared helpers. A small test of the shared class should pin down three things: prefix matching, null as a wildcard, and the timeout failing with a message that names the expected call.